The video row holder in the category list is hard to read. Its bind method copies the incoming download item into a second local called `quotes`, and everything after that uses the alias, including the download click handler and the progress-polling code. These rows show videos, not quotes, so the name misleads anyone reading the download flow. The companion holder has the same naming problem and also a stray-space log tag. I want both holders to refer to the item by one clear name, with no change in what users see or in how downloads behave.

Right now `bindTo(DownloadItem item)` starts with `final DownloadItem quotes = item;`. After that, the item appears only as `quotes`. That covers the thumbnail load, the on-disk `setDownloaded` result, the tags on the share and cancel buttons, the progress bar and download button state, and everything inside the anonymous click listener and the polling code that handles `STATUS_SUCCESSFUL` and `STATUS_FAILED`. A few earlier lines in the method, such as the `mPlayer.setUp` call, already use `item`, so one method refers to the same object by two names. The alias probably exists so the anonymous classes capture a final reference. That reason doesn't justify a second name.

The simplest fix is to declare the parameter itself `final` and use `item` everywhere. The inner classes can then capture it directly. I could instead keep a local and give it a better name, but that still leaves two names for one object. Declaring the parameter final gives a single name and still makes the capture rule explicit. I'll do the same in `MyHolder`, whose parameter is already final but is called `quotes`. While I'm there, I'll fix its `"Vi  deo Title"` log tag so it reads `"Video Title"`.

I can also simplify the download handler. It builds `basePath`, then `process = basePath + quotes.getVideoFileName()`, and only then calls `Uri.parse(process)`. Neither temporary is used again, so I'll pass `item.getVideoBaseUrl() + item.getVideoFileName()` straight to `Uri.parse`. The resulting string is identical to the one built today.

The main risk is capture and shadowing. The alias and the parameter point to the same object, so the listener and polling code still change the same `DownloadItem`. That matters for `setDownloading(false)`, `setDownloaded(true)` and for `setKey(getAdapterPosition())`. The key is later compared in `sameRow = getAdapterPosition() == item.getKey()`, and that comparison must keep seeing the key stored at enqueue time. I still need to check that nothing inside the anonymous classes declares its own `item`, because one would shadow the parameter and quietly change which object is read. The holder's own `onClick(View)` takes the item from the view tag, so this rename shouldn't affect it, but I'll confirm the tag is still set on every button.

Nothing outside these two holders should need changes. The method signatures keep the same parameter type, so adapters calling `bindTo` are unaffected. Making the parameter final doesn't change the public signature. A project-wide search for `quotes` is worth running afterwards to catch any leftover reference in these classes.

Since this is meant to preserve behaviour, tests should fix the observable results. Binding should set each share and cancel button's tag to the same item instance that was passed in. It should set `isDownloaded` from whether the file exists on disk. The progress bar should be visible and the download button disabled exactly when the item is downloading. A started download should request the URI base URL plus file name. The title and destination should still come from the last path segment of the video file name, and the description from the full video file name. A completion reported after the holder has been rebound to another position should update the item's flags without touching the other row's views.